The viewer's image loading still depends on the project's generated Glide wrapper types, GlideRequestManager and GlideRequestBuilder. It reaches them by casting the result of Glide.with and then calling generated helpers such as withDiskCacheStrategy and withThumbnailSize. These casts tie the zoom list and comic pager adapters to generated code. Loading should go through Glide's standard RequestManager API directly, and page thumbnails should keep appearing as they do today: loading drawable, no disk cache, centre-cropped.

Today ZoomListAdapter holds its requestManager as a GlideRequestManager obtained by casting Glide.with(context). The thumbnail binder casts the built request to GlideRequestBuilder<Bitmap> so it can chain withDiskCacheStrategy and withThumbnailSize. ComicPagerAdapter does the same thing. Those casts only work while the generated API is present and matches. I want to type the field as com.bumptech.glide.RequestManager with no cast and use the plain asBitmap, load, apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)), placeholder, centerCrop and into chain. That standard chain already sets the disk cache strategy explicitly. The thumbnail-size call has no standard equivalent here, so it goes away. I still need to check whether it changed the output size, since centerCrop and ScaledImageTarget2 now decide the final look. I'm also adding a small CustomTarget base in a new imageloader package that routes load results to onSuccess and onError, for the loading code to build on.

While I'm in this adapter I'm renaming PagerViewHolder to ThumbnailViewHolder. That covers the pagerViews SparseArray, the onBindViewHolder cast and onCreateViewHolder. Binding now calls owner.bindPagerItem(holder, position), the suspend extension on the adapter, instead of a loadPage method on the holder. It still launches on Dispatchers.Main. Any other references to the old holder or the wrapper imports need the same update. A test should check that a bound position ends up with the loading drawable first, that the bitmap loads with DiskCacheStrategy.NONE, and that the bitmap is delivered to the target for the right position.